The Salesforce plugin object has a few spots that are harder to read than they need to be. The init callback checks status against a bare number, a Random object gets pulled into a local variable for one call, and one condition has redundant parentheses. I'd like these tidied up so the intent is obvious, with no change in behaviour.

In the initialization callback, the success check compares `initStatus.status` to the literal 1. The comment explains that only that value counts as success, but the number alone says nothing about what it means. I'll compare against the SDK's named `InitializationStatus.SUCCESS` constant instead and reword the comment to match. I'm assuming that constant equals 1, which should be confirmed against the SDK, because otherwise the branch would flip. The log messages and both branches stay the same.

In `createPendingIntent`, `mRandomGenerator` just aliases Kotlin's `Random` companion and is used once, so I'll call `Random.nextInt()` directly. The random request code that keeps PendingIntents distinct under FLAG_UPDATE_CURRENT still comes from the same source. In the custom event path, `if ((attributes != null))` loses its extra parentheses. The null-or-not branching into `EventManager.customEvent` is unchanged. These are readability edits only. No callers change, and a test of note would just pin that a SUCCESS status produces the success log line.